The DAO for the LAST_SEEN_NEW_VEHICLES table, like the rest of the persistence layer, is written against short, unclear package names (d4, kf, mf, of) rather than the greenDAO library's own public types. That makes the code hard to read and maintain, and it ties the DAOs to names nobody can look up. I want this DAO, and the shared base and session it depends on, to compile against the standard greenDAO API under its real names, with unchanged behaviour: same columns, same binding of new rows without an id, and the same "delete oldest entry" operation.

LastSeenNewVehicleDao currently imports SqlStatement from d4, IdentityScope and Property from kf, DatabaseStatement and SqlDatabase from mf, and DaoConfig from of. Its second constructor takes an IdentityScope and passes it straight to AbstractModelDao's two-argument constructor. That constructor's parameter is really the DAO session (kf.c_2, which DaoSession extends), so the parameter type is misleading as well as unclear. Its delete-oldest method casts db to SqlDatabase and calls execute with a statement that deletes the row whose ID equals the MIN of the ID column. bindValues casts the statement to SqlStatement and calls clear() first, so that a reused statement leaves slot 1 NULL for an entity without an id instead of keeping the previous id.

The base class and the session are moving to AbstractDao, AbstractDaoSession, DaoConfig and Database from org.greenrobot.greendao, so this DAO has to follow or it will not compile. The constructor takes an AbstractDaoSession, matching AbstractModelDao. The raw delete becomes a cast to StandardDatabase calling execSQL. bindValues casts to StandardDatabaseStatement and calls clearBindings. I keep the casts instead of removing them, to stay a straight rename with identical behaviour. The catch is that the cast only holds while the session opens a standard database. The DatabaseStatement and Database interfaces probably offer clearBindings and execSQL directly, which would drop the casts, but that is worth checking separately.

FavouriteItemUsedVehicleDao's Properties, DaoSession's config fields and constructor, and probably every other DAO need the same treatment. Any code that builds the session or the config map still needs a look. A test should insert an entity with an id, then one without, and check that the second gets a database-assigned key. It should also confirm that delete-oldest removes only the row with the smallest ID, and that a DAO built from a session still works.